The activity lifecycle task still calls several collaborators through their old surface. It uses getter-style accessors such as CoreHolder.stator(), PDispatcher.getSingleThreadDispatcher() and ShortcutProcessManager.getInstance(), and it uses method names that have since been renamed. Those collaborators have moved to Kotlin-style properties and new method names, so this file no longer lines up with them. It needs to be brought in line so the project builds. The lifecycle behaviour must stay the same: cleanup on destroy, foreground notification, delayed floating window, and the desktop delay once every activity has finished.

In the destroy path, the file releases the stator through the call form CoreHolder.stator() and clears the immersive video cache with ImmersiveVideoViewModel.clear(). In onActivityCreated, it builds a coroutine scope from PDispatcher.getSingleThreadDispatcher(). onActivityStarted calls ShortcutProcessManager.getInstance(). onActivityResumed calls DelayOpenWindowController.tryShowDelayedFloatingWindowWithDefaults. When all activities are finished, it calls EnterDesktopUtilUI.scheduleDelay(). ExitProcessManagerTask is moving to CoreHolder.stator.release() and to ExitProcessManager properties in the same sweep, which tells me the holder objects now expose properties. That means the old call and getter forms in this file will stop compiling.

I will switch each call site to its new form. That covers the stator and the dispatcher as properties, ShortcutProcessManager.instance, ImmersiveVideoViewModel.clearAll(), DelayOpenWindowController.tryShowDelayedFloatingWindow(activityName) and EnterDesktopUtilUI.scheduleDelayOpen(). Adding compatibility shims on those objects would keep the old names alive, and the intent is to retire them, so I am not doing that. Before I go ahead, I still need to confirm a few things. tryShowDelayedFloatingWindow has to carry the same defaults that the "WithDefaults" variant implied. clearAll has to cover what clear did. scheduleDelayOpen has to match scheduleDelay. If any of these differ, the behaviour changes without anyone noticing.

The comment about threading stays accurate, because the scope still launches on the single-thread dispatcher and its steps still run in order. There may be other callers of the renamed APIs elsewhere, and they need the same update. A test should check three things. Finishing the last activity triggers the desktop delay exactly once. Resuming an activity passes its canonical name to the floating-window controller. The destroy cleanup still releases the stator and clears the video state.